On a fresh install the app does not show measurements in the units the settings screen declares as defaults. The editor shows raw temperatures that are not converted to Celsius. From the very first start, temperatures should be in Celsius, distances in meters and the metric system selected, matching what the settings show.

The application class only holds the Box and Dropbox clients and inherits everything else from InstrumentManagingApplication. Nothing writes the unit choices on first start. So until the user opens settings and changes something, the stored units are empty. The measurements then come out unconverted, and the test's expected values are the raw 280 + offset numbers with no 273.15 subtracted. The settings screen claims Celsius, meters and metric as defaults, but that is only a declaration and nothing stores it. I'll override onCreate, call super first, and then, if the default shared preferences have no entry keyed by Units.TemperatureUnit's class name, call Units.setDefaultUnit for CELSIUS and METERS and then Units.setMetric. Doing it in the Application runs it before any activity or test that reads units.

Checking for that key keeps a user's later choice from being overwritten on every launch. I still need to confirm that setDefaultUnit really stores its value under that class-name key. The editor test should expect Celsius values, meaning each figure minus 273.15, on the first opening.